After picking a card on the daily reward screen, the revealed card should stay fully drawn at full width, with its item and name visible, for the whole hold until the screen closes by itself. It matters because players need to see what they won.

The current daily-pick test clicks the same card twice, advances 20 ticks, renders once, then advances 80 more. It checks three things: only one pick payload is sent, some line ends with "Diamant", and the last output is "screen none". Rendering that early only shows the card near the start of the reveal, so nothing catches a card that narrows or collapses later in the hold. The item position is where that would show, because the item is drawn at the card's left plus 32.

I keep the total at 100 ticks (30 then 70), so the test still expects the same close timing, and I move the render later, to tick 30. There I assert "item 312 158 minecraft:diamond x1" as well as the "Diamant" text. If the card were shrinking, its left edge would move and the item would no longer sit at 312. The single-send check for the double click stays as it is. The screen code probably needs a fix so the revealed card keeps its full width until it closes, and that still needs a look.